When a playlist expansion is cancelled, the playlist manager reports the cancellation but then carries on with the rest of the expansion work, so the outcome isn't cleanly "cancelled". Also, a stopped audio service holding the playlist never receives the expanded list. A cancelled expansion should end as cancelled, and the service should get the expanded list.

Right now, when `cancelled` is set, the manager sets `CANCELLED_EXPANDING` and calls `broadcastError`. Nothing stops it after that, so execution falls through to the code after the `if`/`else if` chain. Whether it then reaches `setStatus(PlaylistStatus.EXPANDED)` and the `BROADCAST_ACTION_PLAYLIST_EXPANDED` broadcast depends on `expanded`, which still needs a look. On success it also calls `AudioService.onPlaylistExpanded(original)`. The service side currently just nulls out a stopped service's matching playlist, so the pre-expansion list is dropped rather than replaced.

The smallest fix is to return right after the error broadcast, rather than restructuring the branches around it. I'll also pass `expanded` to `onPlaylistExpanded`. That method changes to take the expansion and assign it when `isSamePlaylist` matches and the service is stopped, which probably relies on the expanded list keeping the original's id. The sibling managers need the same two edits. Tests should pin down two things. First, after an expansion a stopped service holds the expanded list. Second, cancelling and then expanding yields only an error with status `CANCELLED_EXPANDING` and no `PLAYLIST_EXPANDED` broadcast.